When the app is opened from a push notification, the main screen reads the push type and payload from the launch intent and jumps to the matching page. If the payload is malformed, for example a non-numeric work id, the app crashes on launch instead of just opening normally. Class-dynamic pushes also hand the class id over as text, while the dynamics page probably expects a number. A bad push should never take the main screen down. Failures should be logged and reported, and class-dynamic pushes should open the correct class.

In onCreate, NewMainActivity reads message_type and msg_data from the intent and branches on them. For x_push_works it calls Integer.valueOf(msg_data), which throws NumberFormatException on an empty, null or non-numeric string. For x_push_class_dynamic it puts msg_data into the intent under AdapterUtils.CLASS_ID as a String. If ClassDynamicsActivity reads that extra as an int, which it probably does and which I still need to check, it gets a default value and opens the wrong class. Any exception in this block escapes onCreate, so the activity dies before its fragments are set up.

I'll wrap the whole push-dispatch block in a try/catch on Exception, covering both the parse and the navigation calls. The push is a one-off convenience, so dropping it is better than losing the main screen. Validating each branch on its own would spread checks everywhere and still miss failures inside the target actions. In the catch I log with XSLog.e and report to XSBugly with a distinct code, so bad payloads show up instead of failing quietly. For the class-dynamic branch I'll convert msg_data with Integer.valueOf so the extra has the type the receiver expects. A bad id then lands in the same catch.

Tests should cover several cases. A non-numeric or missing msg_data with x_push_works or x_push_class_dynamic should leave the main activity running and produce a report. A valid numeric class id should arrive in ClassDynamicsActivity as an int. The x_push_task and x_push_url branches should behave as before.